In SignatureHelper, the method that reads an installed package's signatures is hard to read. Both the API 28+ branch and the older branch spell out the fully qualified android.content.pm.PackageInfo type. Both also name the local variable packageinfo, in all lowercase, which breaks the camelCase used elsewhere. I want the method cleaned up so it reads consistently, with no change in behaviour.

The method branches on Build.VERSION.SDK_INT. On P and later it calls getPackageInfo with GET_SIGNING_CERTIFICATES and reads signingInfo. It takes getApkContentsSigners when hasMultipleSigners() is true, and getSigningCertificateHistory otherwise. On older versions it calls getPackageInfo with GET_SIGNATURES and reads the signatures field. Both branches then go through getSignaturesAsStrings. The file already imports PackageManager, Signature and SigningInfo from android.content.pm, but not PackageInfo, which is why the long qualified name appears twice. The variable name packageinfo also clashes with the camelCase style.

I'll import PackageInfo alongside the other android.content.pm classes. In both branches I'll use the short type name and rename the local to packageInfo, including the single field access that follows each declaration. The conditions, flags and signer choice stay exactly as they are. I'm not going to merge the two branches into one call, because the flags and the fields read are different on each side of the version check. The main risk is a clash with some other PackageInfo already imported in the file, so the import list still needs a look. Since behaviour doesn't change, the existing tests of the signature strings on both API paths should pass unchanged.